The text layout misbehaves in several edge cases. Measured line widths ignore letter spacing, so alignment is off whenever spacing is non-zero. A character wider than the wrap width can produce an empty line ahead of it. Paginating into a height smaller than one line never ends. Cells that should be hidden are still painted. Text that ends in half an escape code, or is laid out before escape codes are loaded, throws an exception. I want layout, pagination and drawing to stay consistent and robust in all of these cases.

When drawing, each cell advances charX by the glyph width plus letterSpacing. The lineWidths pass adds only font.charWidth, so any alignment based on those widths is wrong by letterSpacing per cell. I'll add letterSpacing in that sum so measuring and drawing agree. I still need to check whether the wrapping loop counts spacing the same way. In the draw loop, setColor and drawChar run even when visible is false. I'll put the painting behind visible and keep the charX advance outside it, so hidden cells still take up their space and the cells after them don't shift.

In wrapping, when lineWidth exceeds maxWidth, the current line is pushed and the character starts a new one. If the line is still empty, that pushes an empty Vector first, which contradicts the comment that an over-wide character occupies a line alone. Requiring line.size() > 0 avoids the empty line. In paginate, maxLines is availableHeight divided by (lineSpacing + font height). A small height gives 0, and the existing comment admits the loop then never ends. Clamping with Math.max(1, …) means a page always holds at least one line, even if it overflows. Skipping pagination entirely would leave callers with no pages, so I prefer the clamp.

lookupEscape takes substring(pos, pos + 2) with no checks. A marker at the very end of the text overruns the string, and a null escapeCodes throws on get. Returning null in both cases treats them like an unknown code. Tests should cover a trailing lone marker, a glyph wider than maxWidth on an empty line, a height below one line, line widths with non-zero spacing, and hidden cells still advancing the pen.